There is no test for creating a new member from the recommend-course picker. The flow starts when a coach taps the recommend-course button in the home course list header, opens the member picker, and chooses to add a member. Once the new member is saved, the app should continue straight to the recommend step for that member and not drop the coach back in the picker. Without a test, this hand-off could break unnoticed. We want a test that shows the new member is created on the server and passed on by name.

The existing tests in VipJobsTest drive real screens through Robolectric against BackendServer. They use helpers like login, memberOnServer, waitFor, memberList, rows, type and click. They already cover editing a member's phone, but nothing covers reaching VipAddFragment from ChooseVipListFragment and checking where the app goes after a successful add. That is the part I want to pin down. The add screen is shared, so its post-save navigation probably depends on where it was opened from, and a regression there is easy to miss.

To reach the picker I have to go through MainFragment's child HomeCourseListFragment. The recommend button lives in a list header rather than a plain view, so I walk the fragment's view tree to collect RecyclerViews. I take the first one and call rows on it so its items are laid out, then click btnRecommendCourse. That is more robust than hard-coding a list id I'm unsure of. In the picker I first wait until the only row is "Bob", so that tvEnd is clicked on a settled screen. Birthday is set through the fragment's mViewModel.updateBirthday, not by driving a date dialog, because the dialog adds fragility without testing anything I care about here. The verification code has to be requested with texCode. Then I poll BackendServer.lastCode until it exists before typing it, since the request is asynchronous.

The test should assert three things. After btnAdd, the app lands on ChooseRecommendFragment. Its vip_name argument is "Amy". The server now holds exactly Amy and Bob, sorted so order doesn't matter. Checking the server rules out a navigation that happens without the member actually being saved.